Two things in chat voice messages need fixing. First, the voice recorder should encode at an audio bit rate of 64000 as soon as the user presses the hold-to-talk button, so recordings come out at a consistent, known quality. Second, tapping the retry icon on a voice message whose download failed gives no immediate feedback. The row should switch to a loading indicator at once and hide the retry icon, so the user cannot start a second retry while the download is running.

Right now the media test presses the hold-to-talk button and writes sound bytes into the button's `outputFile`. Nothing checks how the `MediaRecorder` behind the button is configured. On the retry side, the test clicks `loading_fail` on a row from `list.getAdapter().getView(..., null, list)` and only waits for the stored message to reach status 0. So a row that keeps offering retry during the download goes unnoticed. I plan to have `VoiceTalkButton` set a 64000 encoding bit rate when it prepares the recorder. I'll also have the retry click handler update the row itself.

The row in the test is built with a null convertView, so it is not attached to the list. If the handler only changed the message status and relied on `notifyDataSetChanged` to rebind, that detached row would never change. So the click handler should probably hide `loading_fail` and show `loading_bar` directly on the view it belongs to, before the download starts. I still need to check how the adapter wires that click, and whether the rebind that comes later can show the retry icon again while the download is in flight.

The test should read the `recorder` field through `ReflectionHelpers` right after ACTION_DOWN and assert the shadow's `getAudioEncodingBitRate()` is 64000. It should also keep a handle on the clicked row and assert, straight after the click, that `loading_fail` is GONE and `loading_bar` is VISIBLE. The existing waits stay, so the download still has to finish with one stored row at status 0.